The concert artists repository still writes and reads its cache through one-letter aliases. It calls b() to open an editor, a(key, value) to store, b() again to apply, a(key, default) to read, and Clock.a() for the time. Across the codebase these short aliases on the cache editor and the clock are being retired in favour of their descriptive counterparts. This class has to move off them so that the aliases can go without breaking the build. The caching and the staleness check must behave exactly as they do now.

The repository does two things. When it saves, it opens an editor on the cache storage and stores the union of the artists from all events under ARTISTS_KEY. It writes a timestamp under LAST_CACHED_KEY through the same editor and then applies. When it checks, it reads LAST_CACHED_KEY, defaulting to -1, and reports stale when the current time minus that value is at least CACHE_DURATION_MILLIS. Every one of those calls goes through a short alias. CacheEditor's a(key, value) forwards to put and its b() forwards to apply. Clock.a() forwards to now(). Those aliases are being deleted, so this file will not compile until it uses the real names.

I switch each call to the method its alias forwards to: edit(), put(), apply(), get() on the storage, and Clock.now(). I keep apply() and do not move to commit(), so the write stays in the background as before. The storage aliases b() and a(key, default) I map to edit() and get(key, default). I still need to check the cache storage class to confirm those names and that get takes the same default argument. The comment about the -1 default also mentions Clock.a(), so I update its wording to now().

Behaviour has to stay identical. Duplicate artists collapse in the HashSet, and an empty event list stores an empty set. A missing stamp makes the difference now() + 1, which counts as stale. The comparison stays >=, so exactly the cache duration is already stale. A test should write with a fixed clock and read the set back. It should also pin the stale result at the boundary, one millisecond before it, and with no stamp stored.